The player can't cope with a phone that has no usable songs. If the SD card can't be read, opening the player crashes before the user sees anything. If the media store simply holds no qualifying tracks, the "no songs" toast never appears, and the music service is still asked to set up playback. The startup notification also assumes a current song exists. Separately, after switching to the artist list, the saved song position still points into the previous list. The player should open cleanly, show the "不能读取SD卡，或者手机内没有歌曲，请下载先" toast, and create no player.

Startup restores the saved song with `mCursor.moveToPosition(sharePreferences.getInt("endnum", 0))`. The guard before that only checks `mCursor != null`, and the toast is the else branch. That leaves two failures. An empty but non-null cursor never shows the toast: `moveToPosition` just returns false on it. The cursor is null when the content resolver query returns null, the unreadable-SD-card case. Then the second, unguarded `moveToPosition` a few lines later, just after `handler.post(updateThread)`, throws before the activity finishes starting. Either way, the `com.priratra.orangemusic.INIT` intent is always sent to `MusicServer`. The comment there says the cursor is positioned on the saved row first, so the service probably reads the current row to prepare a player, which makes no sense with no rows.

I'll make "there are songs" mean `mCursor != null && mCursor.getCount() > 0` and use that one condition in both places. It decides whether to restore the position or show the toast, and it decides whether `startService(intent)` runs. Building the intent without sending it is cheap and keeps the code simple. If the service is never started, the player is never created, which is what the new comment will say. The later `moveToPosition` only needs a null check: moving an empty cursor is harmless. The elapsed and total time labels and the song-name label keep their saved or default values, so the screen still renders.

`onStart` posts the notification every time the activity becomes visible. It probably pulls the current title from the cursor, which fails with no current row. I'll return early from `onStart`, right after `super.onStart()`, when the cursor is null or empty. The javadoc and the comment next to the query in onCreate should then say that both onCreate and onStart check the cursor. The `updateThread` runnable and the timer tick still run with no songs. I should look at what they read from the cursor or the service so they don't trip over a missing player. The tests will exercise that path by letting the clock run.

The artist branch in `onClick` builds a new cursor with `duration > 100000` and assigns it to the shared static `mCursor`. It never closes the old cursor, so that one leaks. I'll close it before re-querying. The saved `endnum` is a row index, and after the swap it indexes a different, shorter list. A saved row of 2 can point past the end of a list of one, or at a different song. Resetting `endnum` to 0 through `editor` and committing it keeps the saved position inside the list now in use. Mapping the old song to its row in the new list would be more faithful, but it needs a lookup by id. For a list this filtered, starting at the first row is the predictable choice.

An edge case is that the artist query can itself come back empty. Then `endnum` 0 points at nothing, but the startup guard now handles an empty cursor, so a later launch still opens cleanly rather than crashing. Whatever closes or swaps `mCursor` elsewhere, such as the adapter or the service, still needs a look so that nothing keeps using the closed instance.

Tests should pin down three things. First, with the media table emptied, opening the player and letting time pass shows exactly the no-songs toast, and `MusicServer.mMediaPlayer` stays null. Second, with the media provider unregistered so the query returns null, the player opens and shows the same toast instead of throwing. Third, with `endnum` saved as 2, tapping the artist entry leaves `endnum` at 0, and the list and the static cursor both hold only the tracks over 100 seconds.